Several UI classes pass bare integers to Android APIs: the divider orientation in StudioActivity, view visibility, orientation requests and a toolbar color. Readers have to know what 1, 4, 6, 7 or 0 mean. These calls should use the named framework constants, with no change in behaviour.

In StudioActivity, the divider decoration is built as DividerItemDecoration(this, 1, dividerSize, dividerColor). The 1 is the orientation argument, and it lines up with LinearLayoutManager.VERTICAL. That is only clear if you already know the constant's value. UsageHelpActivity builds the same divider with the same literal. Other classes have the same habit: setVisibility(4) for INVISIBLE, 6 and 7 for the sensor landscape and portrait orientations, and setBackgroundColor(0) for transparent.

I'll replace each literal with the framework constant of equal value: LinearLayoutManager.VERTICAL, View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT, and Color.TRANSPARENT. I won't add project-local constants, because those would only duplicate values the SDK already names. StudioActivity needs LinearLayoutManager in scope, which probably means checking its imports. PlayerOrientationClickListener needs an import for ActivityInfo, and VideoTrimActivity one for Color. The divider-size truncation and the colors stay the same. A quick check should confirm that the dividers still draw between rows as before.